In the Facebook login flow, the string carried from the login callback through the profile listener into `bindFacebookAccount` is called `pendingAction`. It is really a login hint, so the name misleads readers. It should be called a login hint throughout the Facebook login path, with no change in behaviour.

Today `FacebookLoginCallback` takes a `pendingAction` string in its constructor and stores it. When no profile is loaded yet, it passes that string to a new `FacebookProfileListener`, which stores its own copy. Once the profile arrives, the listener forwards it to `owner.bindFacebookAccount` along with the user id, token and nick. The value is never read or branched on in these two classes. It is only carried along, and the name suggests a deferred action when it is a hint for the login. I rename the field and the constructor parameter to `loginHint` in both classes, and I update the class comment, so the two files read consistently.

Because the value is passed through unchanged, behaviour stays the same in both paths: the immediate bind when `Profile.getCurrentProfile()` is non-null, and the deferred bind through the tracker. I still need to check how `AccountSdk.bindFacebookAccount` names its matching parameter and where `FacebookLoginCallback` is constructed, so the naming lines up end to end. A test should confirm that the hint given to the callback reaches `bindFacebookAccount` unchanged on both paths.